When a further page of invoices or settlements loads, it is not appended to the list. Only the adjustment list handles this case today. The invoice and settlement lists need the same treatment so users can scroll past the first page without the screen failing.

Today SuccessUpdate handles only kind 3, the adjustment list. That path casts the state to AdjustmentState and appends the page's items to the adjustments. It then clears isLoading and takes currentPage, hasNext and total from the page. Any other kind throws IllegalArgumentException. So a load-more for billing.ui.InvoiceListState or billing.ui.SettlementListState has nothing to route to. I'm adding kind 18 for invoices and kind 20 for settlements, following the same copy pattern. I'm keeping the existing kind switch rather than writing per-screen classes. The first-load counterpart, LoadedStateReducer, gets matching counts 4 and 5, which replace the list rather than append to it.

The unchecked cast to List<Nothing> stays as it is. A wrong kind number would cast the state to the wrong type and fail, so the callers in the loader probably need a look to confirm each one passes 18 or 20 for the matching screen. A test should start from a state holding existing invoices and settlements and apply a page. It should check that the items come out in order, old ones first. It should also check that isLoading is false and that page, hasNext and total match the page.